The contact-name lookup builds a wrong request. It sends the current language bundle's strings as the "locale" instead of the locale's name, and it posts to the general base URL instead of the Graph endpoint. Contact first names should resolve correctly, and this request should follow the same conventions as the other batch requests.

Right now ContactNamesQuery puts Localizer.getCurrentBundle().strings into the "locale" parameter. That is the bundle's text table, not a locale identifier, so the server probably gets something meaningless. I'll send the bundle's name, the same value FriendsFqlRequest is switching to. getUrl also builds on BoundsUtil.getBaseUrl() plus "graphql", but this is a Graph call, so it should build on BoundsUtil.getGraphUrl(), matching the fql request. I'm not keeping a separate per-request URL, because one source for the Graph host keeps all these queries consistent.

The batch request classes are also moving together. onResponse now takes a BaseRecord instead of a RecordData, and JSON array element access goes through getJsonObject instead of getObject. ContactNamesQuery has to follow both, or it won't match its base class. The first-name parsing stays the same: it takes the first structured_name part's offset and length and cuts a substring out of getFullName(). An empty parts array or an out-of-range offset still falls into the existing try, and I should check what that handler does. A test should check that the locale parameter equals the bundle name, that the URL starts from the Graph base, and that the first name is cut out correctly.